Cannon block entities don't send their powder and shot state to clients when a chunk loads. Clients should receive the same powder and shot fields that are saved, so cannons look and behave right for players as soon as they come into view, not only after a later update.

Right now CannonBlockEntity declares getUpdateTag taking a HolderGetter.Provider and returning saveWithoutMetadata(registries). The method the base BlockEntity calls for the initial chunk sync takes a HolderLookup.Provider. So this is an overload that never gets called, and the default empty tag probably goes to the client instead. The fix is to change the parameter type to HolderLookup.Provider and switch the import to match. I'm also adding @Override so the compiler catches any future signature drift.

I could move the sync into getUpdatePacket or push state manually, but the existing comment already says what's intended, and getUpdatePacket already delegates through ClientboundBlockEntityDataPacket.create. The only fault is the signature. Other blocks, like SailBlock gaining a codec override, are being brought in line with the same API. A test should check that a freshly loaded cannon's client-side powder and shot match the server's.